The pipe test for the JavaBridge agent needs tidying. One import sits out of order among the javax.swing imports. The test where a client leaves after writing only a length prefix builds that buffer with a redundant empty write. The test should state plainly what it sends.

In JavaBridgePipeTest, the EventQueueMonitor import from com.sun.java.accessibility.util is wedged between JFrame and SwingUtilities, with a blank line before it. I'll move it below the JUnit imports in its own group, so that the javax.swing imports sit together. The leaving-client test allocates four bytes, writes the int 100 in native order, then puts an empty byte array before flipping. That put adds nothing, because an empty array writes no bytes. Its only effect is to suggest that a payload follows. What the test really sends is a length prefix announcing 100 bytes that never arrive, and then it closes the socket.

Dropping the empty put leaves the bytes on the wire unchanged. The test still checks that a client which closes mid-message does not stop the server from answering the next connection's ALL_WINDOWS request with the "Pipe test frame" window. No behaviour changes, so no new assertions are needed. The existing assertion already pins down the outcome.